The splash screen is still built on the old activity base class. Other screens are moving to the MVI base activity, which orders its type parameters as binding first, then view model. The splash screen should follow the same base and the same order, so that state collection and binding access match the rest of the app.

SplashActivity extends BaseActivity with the view model first and the binding second. It already imports collectState from the mvi package and overrides getViewModelClass to return SplashViewModel::class.java. Screens such as UsernameActivity, ConfirmationActivity and PlayerActivity are moving to BaseMviActivity, and the splash screen should move with them. I will import com.at.common.mvi.BaseMviActivity and extend BaseMviActivity<MainActivitySplashBinding, SplashViewModel>. The binding comes first in that base, so I must swap the two arguments and not just rename the class. I keep the View.OnClickListener and NavigationCallback interfaces as they are.

The getViewModelClass override probably still matches the new base, but I should check that it is declared there with the same signature. In ConfirmationActivity, requireBinding loses its explicit type argument, and in PlayerActivity the collectState calls become extension calls on viewModel.state. The rest of this file probably needs the same changes, so I will look at its requireBinding and collectState calls. A quick launch of the splash screen should confirm that the view model is created, the binding inflates and navigation still works.